The demo screens pass bare byte literals to the reader API: request codes, select modes, key types and search-card modes. Readers cannot tell what each value means, and a wrong number is easy to miss. Each call should instead say in code which mode it uses.

In the 15693 screen, both the read handler and the write handler call YW_ISO15693_Select with a literal (byte) 0 and the inventoried UID. Nothing on that line says that 0 means "select this card by UID". The same pattern shows up across the other demo screens: YW_RequestCard takes 82, AntiCollideAndSelect takes 0, key A and key B are 96 and 97, and the search-card modes are 65, 66 and 49. Some of those values are documented only in comments, which can drift out of date.

I am replacing the 0 with the ISO15693 object's MODE_SELECT constant rather than adding a local constant in this Activity. Keeping the name next to the API keeps every screen consistent. It also means the value lives in one place, which matters most for the 14443A and ReaderHardware call sites. I still need to confirm that MODE_SELECT equals 0, because this change must not alter behaviour. The select result stays unchecked, as before. A test or a manual run should show that read and write on a 15693 card still succeed.